The dialog builder `ConfirmDialog.MaterialTipDialogBuilder` exposes its two "can the user dismiss this?" options under the odd names `setCancelable2` and `setCanceledOnTouchOutside2`. Anyone writing a new confirm dialog reaches for the familiar Android names first, and the trailing "2" gives no hint of meaning. The builder should take these options under the ordinary names, `setCancelable` and `setCanceledOnTouchOutside`. Every existing caller should keep its current behaviour. That covers the device settings screens, login, home and the SD card dialogs, which all make their dialogs non-dismissible.

Today `MaterialTipDialogBuilder` stores a `cancelable` flag and a `canceledOnTouchOutside` flag through `setCancelable2` and `setCanceledOnTouchOutside2`. Each one returns the builder so calls can be chained. The doc comment says the values are applied in `bindData` when the dialog is first created. Nothing about the stored state is wrong. Only the names are a problem: the "2" suffix is unclear and hides that these are the standard cancel options. In the checkbox view holder, four dialogs call both setters with `false`: auto-upgrade, anti-flicker, motion enable and privacy mode. The comment there depends on that. One of the buttons must always run and settle the item's state, because the user cannot leave the dialog any other way.

The approach is a plain rename in `ConfirmDialog` that keeps the bodies and return type the same. Every call site then switches to the new names, and the arguments stay `false` everywhere. That covers this view holder plus OTP entry, the single-check, detect-area, parking-mode and ONVIF settings screens, gesture lock, `CommonDisplayFragment`, `HomeActivity` and `SdCardSettingsController`. More callers probably exist beyond the ones I've listed, so I'll search the whole project for both old names before building. If any caller is missed, the build fails to compile rather than silently changing behaviour. I'll also need to check whether the builder's parent type already declares `setCancelable` or `setCanceledOnTouchOutside` with a different return type or signature. If it does, the rename could clash with it or override it. This deserves a look before the rename goes in.

A test should confirm that dialogs built with both flags set to `false` can't be dismissed with back or an outside tap. It should also confirm that the two flags still reach the dialog through `bindData`.